In the people search screen, infinite scrolling sometimes stops loading more results. A quick fling or a jump to the end of the list skips past the trigger row, and no further page loads. Separately, an ad that arrives while the result list is empty, such as right after a new query, can crash the screen. Paging should resume reliably, and late ads should be harmless.

The scroll listener calls searchPeople only when items.size() - 2 equals findLastVisibleItemPosition() + 1, meaning the last visible row is exactly size - 3. A fling or a scrollToPosition to the end can land the last visible position beyond that row, and the equality check is skipped until the user scrolls back. I am changing the comparison to "at or past the mark" and leaving the rest alone. The loading flag still blocks a second request while one runs, and noMoreResults still stops requests after an empty page, so the looser check should not cause a burst of duplicate calls. I am updating the comment to match.

When a page arrives, the code checks whether the last item is a UnifiedNativeAd by reading items.get(items.size() - 1). If the list is empty, that index is -1 and throws. This can probably happen when the earlier ad loader delivers after a new query has cleared the list. I am adding an isEmpty guard first. With the guard, an empty list gets no ad inserted, so the list starts with a Pessoa.

Tests should cover two cases. Scrolling straight to the last item loads the second page. Adding an ad after a fresh query leaves the first item a Pessoa, with the expected count.